The private helper class that describes a library jar in the launcher names its File field `fileFile`. The doubled word reads like a typo and makes the code that builds and loads those jars harder to read. Give the field a plain, clear name without changing behaviour.

Right now `MyLibArchive` holds a `fileName` string and a `File` called `fileFile`. The field is set when the lib path listing is scanned for names ending in ".jar", using `new File(libPath, ma.fileName)`. It is read when each key of `waitLoadJars` is looked up in `libJars` and wrapped in a `JarFileArchive`. The name repeats itself and reads like a slip. Since the companion field is already called `fileName`, `file` is the obvious match. It would be odd to rename `fileName` as well or to wrap the field in accessors, because the class is a private static holder used only in this launcher.

Because the class is private and nested, every use should be inside this file. That means the write in the scan loop and the read in the archive list. I still need to search the file for any other `fileFile` reference before I'm done. Behaviour does not change, so no new test is needed. A compile plus the existing launcher tests, if there are any, is enough to confirm the lib jars still load.